Two phone-flow cases behave badly. When a guest opens the bind screen, picks phone, enters a number that already has an account and completes the password reset, the login that follows should be that existing account, with its user id. A wrong verification code should also leave the phone page open with its number field visible, so the user can retry instead of being thrown out.

The existing test for phone pages, links, back and a wrong code asserts that after the "Wrong verification code" toast the top page is no longer showing. The phone page is dismissed on a bad code, so the user has to reopen it and start over. I want the opposite: the toast appears, `topPage()` is still showing, and `q1register_mobile` is shown again, meaning the flow is back on the number entry step. I flip that assertion and add the visibility check, so the test fails if the page closes or is left on some other step. The SDK code that handles the captcha failure has to change to match. I still need to look at where that page is closed and where the step is chosen.

The second case is a guest going through `userBind(1)` who enters a number that `StubServer.addAccount` already registered, checks `q1phoneconfirm_bind`, and ends on the set-password page titled `q1_action_setpwd`. After the new password is confirmed, the second login has to be "login " plus the existing user id, not a new or merged account. The test drives the whole path through the UI so it pins the outcome the game sees: a second login arrives, and it is that id. How the SDK picks the existing account on this path probably needs a fix beside the guest session, and I will check that next.